When a car head unit such as Android Auto sends a search query to the media service, nothing is returned, even though the root already advertises search support. Searching from the car should list the matching media items, so drivers can find content by voice or typing.

MediaService2 extends MediaBrowserServiceCompat and answers onLoadChildren by detaching the result, launching on BACKGROUND_DISPATCHER in serviceScope, and having the presenter deliver the items. The root probably already says search is supported, but onSearch is not overridden, so the framework default returns nothing and the car shows no results. I mirror the onLoadChildren pattern: detach, then if a presenter exists, call a presenter search method with the query and send its list back as a MutableList, converting a null list to a null result.

The presenter needs a search(query, callback) method added. That and how it matches titles or artists are probably handled elsewhere and still need a look. One edge case: if presenter is null, the detached result is never sent, which is the same as in onLoadChildren. A test should check that a query returns the matching items through the result and that a null list from the presenter reaches sendResult as null.